GoogleOutAppManager keeps its own private copy of the lookup that finds the Google BillingClient. It asks the platform manager for the Google SDK and unwraps its client. The billing utilities in the same Google pay module already do the same lookup. Two copies of this logic can drift apart, and the manager pulls in platform imports it otherwise has no use for. The Google Points query and the consume flow should obtain the client the same way the rest of the Google billing code does. Their behaviour must not change.

Right now GoogleOutAppManager has a private static billingClient(). It calls PayFunPlatformManager.getInstance().findSDK(PlatformConstants.GOOGLE). If the result is a GoogleSDK, it returns that object's getBillingClient(); otherwise it returns null. Both queryGoogleOutAppProducts and consume call it, and each bails out on null. The query logs "BillingClient 未初始化" and returns. Consume reports failure code "1003". BillingClientUtils already has a static billingClient() with the same body, but it is package-private. That is probably the only reason this class kept its own copy. The Google billing code is being consolidated right now: the V4 and V5 strategies are moving their shared caching onto a common base. So this is a good moment to remove the duplicate too.

The simplest route is to make BillingClientUtils.billingClient() public and call it from both places. I could instead move the manager into the billingclient package, or pass the client in. Either would touch callers or the package layout for no benefit. The lookup is identical, so the null cases behave exactly as before. When the Google SDK is not registered, or is some other PayPlatformFun, the result is still null. The existing null handling in both methods stays as it is.

Once the helper is gone, the imports of PlatformConstants, PayFunPlatformManager, PayPlatformFun and GoogleSDK are unused and can go, replaced by the BillingClientUtils import. I should check whether anything else in the project still calls the private method, though being private it can only be this file. A test should confirm two things. With no Google SDK registered, the query returns without calling the listener and consume fails with "1003". With an initialised GoogleSDK, both use the client it holds.